Navigating from the article pickup list is only reachable through a helper that takes the fragment as a plain argument, which ties it to this navigator and reads awkwardly. The fragment should drive its own navigation to the article and writer profile screens, so other call sites can reuse it the same way.

Right now both navigateToArticle and the writer-profile method call navigateToPickupList with the fragment passed as the first argument, followed by a direction from ArticlePickupListFragmentDirections. The comment notes those directions must be actions declared from this fragment's destination. That pairing is the real contract, so the fragment should be the receiver of the call, not one of two loose arguments that could drift apart.

I'll make navigateToPickupList callable on the fragment itself and have both methods call it that way, passing only the direction. The direction values stay the same: toArticle(articleId), and toWriterProfile(encryptedWriterCode) with the writer code forwarded unchanged. The helper's definition lives elsewhere and changes with this. Any other callers of the two-argument form probably need updating, and I need to check that. A test should confirm that each method still navigates with the right action and arguments from the pickup list fragment.